Every Robolectric test that launches the app has to fake a "new process" itself. The main screen test resets flags, search text, broadcast receivers and the clock in its own setup. It also saves and restores the stored ETag around each launch. Other tests clear the ETag by hand. App start should model a fresh process in one place: in-memory state empty, saved data on disk kept.

Today MainScreenTest has a @Before method. It idles whatever an earlier test left running, sets SystemClock to the real time, and clears AppConfig.highlightChanged, MainActivity.searchQuery and the LocalBroadcastManager singleton. Its launch method also copies the ETAG preference before AppRunner.startApp and writes it back afterwards. The reason is that startApp calls AppConfig.setEtag on the default preferences with an empty value, which probably wipes the disk copy as well as the memory one. Meanwhile StatsScreensTest, ActivitySquadraTest and PlayerScreensTest each clear the ETag themselves, and PushTest clears pushTopics itself. The same reset is scattered across test classes and easy to get wrong.

I'll move the whole reset into startApp. It idles first, sets the clock, and clears highlightChanged, selectedTeamName, searchQuery, pushTopics and the broadcast manager instance. The in-memory ETag gets reset by writing the private static serverEtag field through ReflectionHelpers, not through setEtag, so the preference on disk survives like it would across a real restart. With that in place I can delete the @Before, the save-and-restore in launch, and the per-test ETag clearing. I should check that anything relying on setEtag's side effects still behaves. The tests should confirm that a stored ETag persists across launches while memory starts empty.